On the visited-news page, tapping an article is handled by a one-off lambda and a helper tucked into the page's lazy-supplier class, unlike other screens, which route their list callbacks through the shared callback dispatcher. Tap handling should follow that shared pattern, still opening the article screen with its `newsId` and the same slide animations, so all fragment callbacks live in one place.

Right now StoreSupplier kind 1 builds a NewsAdapter with a lambda that calls a companion `openNews`. That helper parses the item's id with `toIntOrNull`, quietly returns if the id is not numeric, and navigates to 2131362747 with a `newsId` bundle and NavOptions carrying `slide_in_start`/`slide_out_end` as enter, exit, pop-enter and pop-exit. The shared CallbackDispatcher already holds other screens' cases, such as 21 for PaymentFragment, and the article screen is getting its own case 15. Keeping this one tap as a companion method is the odd one out, so I'll give it a dispatcher case, kind 16, targeting the VisitedNewsFragment. Then the adapter gets `CallbackDispatcher(16, fragment)` and the companion goes away.

The new case has to keep the same destination, bundle key and all four animations. The builder's other options should stay at their defaults. One difference: the case uses `Integer.parseInt`, which throws on a non-decimal id, where the old path just ignored the tap. I should check whether NewsItem ids can ever be non-numeric. A test should tap an item and assert that navigation goes to the article with the right `newsId` and these animations.